UI tests choose table rows by setting the selection on the list's table model straight from the test thread, away from the Swing event thread. This can race with the table still showing its rows. Row selection in these form tests should be reliable and consistent.

In the "Участки дорог" test, the code waits in a loop with Thread.sleep(100) for the road picker's list to fill. It then calls list.getTM().setSelectedRows with the row and fires OKDirectoryList. The selection is set from the test thread, while the table is refreshed on the event thread. So the selection can land before the table shows its rows, or be changed by a later refresh, and the OK action may then read the wrong row or none. The same call is copied across a dozen form tests.

I want one shared way to select rows, Forms.select(viewer, rows...), probably in ru.raltezo.vms.ui. It should set the selection on the event thread and wait for it to finish, so it may throw. Callers that did not declare exceptions, such as ExportConditionsTest's remove, then need throws Exception. A helper is better than adding invokeAndWait around each call by hand. Every test gets the same behaviour, and it covers both a single row and several rows. Each test should still check that the action acts on exactly the rows chosen. Here, that means the section gets the picked road.